The alert dialog manager builds its dialog by writing straight into the internal fields of a builder class whose short names say nothing about what they hold, so the code is hard to read and easy to break. It also ignores any button listener a caller supplies and always sends callbacks to the hosting activity. Dialogs should be built through the standard AppCompat alert dialog API, and an explicitly supplied listener should receive the button callbacks, with the activity used only when none is given.

Right now the constructor makes an instance of b.b.c.d_2.a_2 and assigns title, message, cancelable, button labels and click listeners to fields such as builder.a.d, builder.a.f and builder.a.g. The dialog comes from builder.a(). What each of these names means is unclear, so any change to that builder class could quietly swap fields. The listener is always a cast of activity to AlertButtonListener. Callers like LoginOnBoardingActivity set a listener on the params, and that value is then discarded.

I'll use androidx AlertDialog.Builder and its setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton methods, then create(). The field-poking approach could be kept with better names, but the builder's public setters already express the same intent and don't depend on internal layout. Everything else stays the same. Title and message are still set only when non-null. Labels are still upper-cased with the default locale. A missing negative text still yields a single-button dialog. The cancelable flag still drives setCanceledOnTouchOutside. For the listener, I prefer alertParams.listener when it is non-null and otherwise fall back to the activity cast. That fallback still throws if the activity doesn't implement the interface.

The appcompat AlertDialog probably needs an AppCompat theme on the host. LoginOnBoardingActivity now extends AppCompatActivity, but other hosts such as WebViewActivity extend plain Activity and still need a look. Tests should pin down several things: a params listener takes precedence over the activity, the positive and negative clicks reach the right callbacks, a title-only or message-only dialog builds, and a non-cancelable dialog ignores outside touches.